ImManager reaches the login service and builds its Rx chain through calls with unclear short names, such as `e.a.a.a.b.a.b().a(...)` for the router and `Observable.a(...)` / `.a(subscriber)` for the observable. That makes the file hard to read and keep in sync with the rest of the project. These calls should use the libraries' readable public API names, with behaviour unchanged.

ImManager looks up LoginService by the path "/login/service/LoginService" in two places. One is the field initializer, which runs once when the manager is created. The other is a local lookup in the method that, when `isLoggedIn()` is true, sends the user id, token and data to `mqttProcessor.sendMessage(1, ...)`. Both go through `e.a.a.a.b.a.b().a(path).navigation()`. In the listener path, a chain starts with `Observable.a(OnSubscribe)` and ends with `.a(Subscriber)`, where every subscriber callback is empty. These names say nothing about what they do. The same lookup in EmotionHistory, BaseApi and PersonalPresenter is moving to `ARouter.getInstance().build(path).navigation()`, and their chains to `Observable.create` with `subscribe`. ImManager should match so the whole project reads the same way.

I'll write the ARouter call fully qualified as `com.alibaba.android.arouter.launcher.ARouter`. That keeps this file's change to the call sites, with no import edits. Adding an import, as PersonalPresenter does, would also work. The semantics have to stay identical: the same route path, the same `(LoginService)` cast, one lookup at construction plus a fresh one per call, and the same `create`→`subscribe` order. The work inside `call()` must still run on subscription, and `emitter.onCompleted()` must still fire. Other files that still use the short names need a look too. A test should check that `sendMessage` is called with type 1 and the three params when the user is logged in, and that the listener inside the chain is still invoked.